The scheduling code in TSScheduleManager builds its job and alarm extras through a helper referenced by an unclear `$`-style class name tied to ScheduleJobService. That reference is fragile and probably does not resolve cleanly. The extras keys should come from one standalone, shared helper, so the manager builds on its own and the keys still match what the job service and alarm receiver read.

Today the manager reads the tracking mode from the config and then takes one of two paths. On LOLLIPOP_MR1 and newer it puts trackingMode and next into a PersistableBundle for a JobInfo aimed at ScheduleJobService. On older versions it puts the same two values into an Intent for ScheduleAlarmReceiver and sets a PendingIntent alarm. In all four places the key comes from ScheduleJobService$TSScheduleManager.decryptString(StringDecoder.decode(...)). That name is unclear. It ties this class to something nested under the job service, and it probably is not a normal Java reference that compiles. I will leave the encoded arguments alone and not try to read them.

I will point all four calls at a single standalone decryptString holder. I could also copy the method into TSScheduleManager, but these keys have to match exactly what the job service and the alarm receiver look up when they read the extras. One shared helper keeps the writing side and the reading side from drifting apart. The new helper class has to exist, and the readers in ScheduleJobService and ScheduleAlarmReceiver probably need the same switch; I still need to check them. Nothing else in this method changes: the delay, the deadline, the flags and the alarm time stay as they are. A test should run both SDK branches and assert two things. The extras keys must equal the keys the consumers read, and the trackingMode int and the next boolean must come through unchanged.